CydazaPhoneValidatorActivity no longer compiles against the updated shared activity contracts. Its edge-to-edge helper import points at an old location, and its injected presenters map and view binding do not override the abstract members the base type or interfaces now declare. The screen needs to build and work as before.

Right now the activity imports enableEdgeToEdgeLight from uikit, while the other activities already import it from edgetoedge. It declares presenters as a plain injected lateinit var and binding as a private property delegated to ActivityViewBindingProperty. Several sibling activities, such as PreferencesActivity, SafetyActivity and RalnoRioDetailsActivity, are turning the same presenters field into an override. That means PresenterProvider, or one of the base classes, probably now declares presenters as abstract. Likewise ViewBindingActivity, or another supertype, probably declares binding as abstract, since JourneyBaseActivity already overrides binding.

I fix this at the call site instead of renaming anything. I switch the import, add override to presenters and keep @Inject and the map type unchanged. I make binding a non-private override, because an override cannot be private. createViewBinding still returns binding. A compile of the module, plus a smoke test that the activity inflates and resolves its presenter, should cover it. Other screens still using the old import need a look.